ExtDialog carries inline comments that add little. One restates the 80% width sizing with a worked pixel example, though the existing 宽度设置为屏幕的0.8 comment already says it. Others describe handler posting and which cancel types keep the dialog open. Readers should see only comments that clarify the code.

ExtDialog sets p.width to 0.8 of the display width and already has a trailing comment saying so. The extra comment above it only repeats this with a sample pixel count. In the click handling, the comment before handlers.post(runnableUi) just names what the runnable is for, which the runnable itself should make clear. In the btn_uninstall_cancel case, the comment claims that any type other than "1" or "0" leaves the dialog open. I can only confirm the "1" branch here, so that claim still needs a look against the rest of the switch before anyone relies on it.

Rather than keep checking and rewording these notes, I'll delete all three. Sibling classes such as MyImageView and DialogDownLoad are getting the same cleanup. The code stays exactly as it is, so dialog width, handler posting and cancel behaviour do not change. There is no new logic to test, and a build plus a quick manual run of the dialog is enough.